The message list adapter opens campaign links in the web view by passing a bare number as the page type. Every screen that opens that web view uses bare numbers like this. They are easy to mistype and hard to match against what the web view expects. Callers and the web view should share named page types instead.

When a message item is tapped and its web URL is not empty, MessageShakyAdapter starts WebViewActivity. It passes "intent_type" as the literal 3 and "intent_link" as item.getWebUrl(). If the URL is empty, it shows a toast instead. WebViewActivity switches on that int to pick its title. The adapter hard-codes 3, and every other caller (login, register, main, wallet, send-order, company-auth, article list) hard-codes 1, 2, 4, 5 or 6. Nothing ties a caller's number to the matching case in the switch, so a wrong number would silently open the wrong page.

I'm replacing each literal with a named constant in the shared Constants class. For this adapter that constant is WEB_ACTIVITY_DETAILS, and it must keep the value 3 so behaviour stays the same. I'm using static final ints rather than an enum for two reasons. Intent extras here are ints, and the switch's case labels need compile-time constants. The adapter needs the Constants import. The extra key strings stay as they are.

WebViewActivity probably has a case or default that handles 3; I still need to check it. A test should confirm that tapping an item with a URL sends the same intent_type value as before, and that the empty-URL toast path is unchanged.